MaterialPagerAdapter extends the unclear class z from b.m.a and takes a b.m.a.m as its fragment manager. Its base type and dependency are hard to read and hard to match with the rest of the code. It should build against the standard androidx fragment pager types, like the other classes now being moved to androidx.

Today the adapter imports b.m.a.z as its superclass, and its constructor takes a b.m.a.m, which it passes straight to super(fm). These names are unclear. The class keeps two parallel lists, types and fragments. The page count comes from types, so every type needs a fragment at the same index. Callers probably construct it with the activity's support fragment manager. The binding mapper is moving from b.k names to DataBinderMapper and DataBindingComponent, and this adapter should follow the same pattern onto androidx.

I change the superclass to androidx FragmentPagerAdapter and the constructor parameter to FragmentManager, and I keep super(fm) as it is. Its lists, fields and list setup stay the same. The one-argument FragmentPagerAdapter constructor is deprecated in newer androidx releases, but keeping it matches the present call. Other parts of the class may still reference the old base's methods under short names, and those overrides would need renaming too, such as getItem, getCount and getPageTitle. Every caller also needs a look to confirm it passes an androidx FragmentManager. A test should check that the count equals the size of types and that each index returns its matching fragment.